The calendar provider exposes its calendar as a property, yet callers such as the goal countdown mutate what they get back. Access should read as a call that yields a calendar of the caller's own. That makes clear that changing it cannot affect anyone else.

Today `GoalItem` reads `calendarProvider.calendarInstance` in two places and mutates the result each time. `addSecondsToNow` adds seconds to it, and the countdown binding sets `time = endDate` before handing it to `countdownPresenter.updateCountdown`. The hype train presenter also relies on getting a fresh Calendar for each update. A property spelling hides that, and it invites someone to assume one shared object or to cache it. I am turning the accessor on `CalendarProvider` into a function, `getCalendarInstance()`, so every call site reads as producing a new instance. I could keep the property and just document it, but the call form states the contract where the code is read.

Every reader of the old property has to move to the call. That covers `GoalItem`, `HypeTrainBannerPresenter` and `PredictionEventItem`, and probably other places that still need a look. `PredictionEventItem` still keeps one instance in a field, so its behaviour does not change. While in that file, I'm adding an `else -> Unit` branch to its `when`. A test should pin down that two calls return distinct objects, so that mutating one leaves the other untouched.